The load-more setup helper in the address manager screen is named initLoadMore4, with a numeric suffix that means nothing. The same helper in other list screens has similar numbered names, which makes the screens harder to read and compare. Give it a plain, consistent name.

Right now AddressManagerActivity has a private helper, initLoadMore4, that configures the adapter's load-more module. It sets a LoadMoreView in a red colour, wires the listener to loadAddresses(), and turns on auto load. The helper is called once at the end of view setup. The suffix 4 tells a reader nothing and only suggests there are sibling copies. ActiveGoodsActivity and GoodsCollectionActivity carry initLoadMore3 and initLoadMore5 in the same way, and AddressFourSelector has getView2. So I am renaming all of these together rather than only this one.

The method is private, so the only call to fix in this class is the one in the setup code, and its behaviour stays exactly the same. A plain rename is enough. I considered pulling the shared setup into BaseActivity, but the colour and listener differ per screen, so I am leaving that out. I would also check that no other initLoadMore overload exists in this class or its base class. There is nothing new for a test to pin down beyond the screen still compiling and still loading more on scroll.